The download manager dialog puts a cancel button on every waiting or failed download. We no longer want cancelling from this list. It should only show the queue: the running download with its percentage, then the waiting downloads and the failed ones, each with a status.

Today `QueueHandler.cancelDownload` removes an entry from `queue` only when its index is above 0, so the head that DownloadService is running stays. It also drops the entry from `failedDownloads` and deletes its "magazine_" + id key from the download hashmap, then writes the map back. Its only caller is probably the row listener in DownloadManagerFragment, where `addRow` takes a `cancellable` flag. The flag is true for every row after the first and for all failed rows. I am removing the whole path rather than hiding the button, because a public method with no caller would keep this queue-and-map bookkeeping alive for nothing.

So `addRow` loses its flag, the listener and the `download_row_cancel` lookup, and the class comment stops promising cancellation. I still need to check the row layout for a leftover cancel view and search for any other callers of `cancelDownload`. The HomeTest case keeps its assertions on the row titles and the "1%", "Wachten", "Wachten" statuses. It drops the click and the hashmap checks.